When a date in the browse (sfoglia) view has only a magazine and no dated editions, the edition list stays empty, so the magazine cannot be reached. Such a date should list the magazine on its own, for example "Weekend", so users can open it.

In RCSSfoglia, addMagazine inserts the available magazines into the edition list only when availableMagazine is non-empty and availableEdition is non-null. On a date whose issues carry only magazine products, availableEdition is probably never built and stays null, so the whole block is skipped. The magazines are dropped even though they exist. I could build the edition vector earlier, wherever availableEdition is filled. But that code likely has its own assumptions, so the smaller fix is inside addMagazine: drop the null check from the guard and start an empty Vector<Edition> when availableEdition is null. The existing insert loop then runs as it does now.

I still need to check how previousProduct and the insertion position behave with an empty list, so the magazine ends up at index 0. The test strips every non-MAGAZINE product from each RCSProductIssue and opens menu_sfoglia. It should pin down that sfogliaEditionList ends up with exactly one child, whose text is "Weekend".